The shared navigation directions object is called NavDirectionsFactory12, a numbered name that says nothing about its purpose. Fragments such as the marketplace category list, market, home and transaction screens all use it. It should be renamed after the main navigation graph it belongs to, so callers are easier to read.

In the category list fragment, the click handler checks whether `category?.children` is null or empty. If there are children, it navigates to `toCategoryChildren`. Otherwise, including when the category itself is null, it navigates to `toItemListing` with a null second argument. Both calls take the category serialized through `JsonUtils.toJson` and go through `NavDirectionsFactory12`. That name is unclear and hides that these are the main graph's global actions. I am renaming the object to `MainGraphDirections` rather than adding an alias beside the old name. An alias would leave two names for one thing.

This is a pure rename. The branch condition, the arguments and the destinations all stay as they are. Every importer has to switch over in the same step. That includes MarketFragment, QattahDetailFragment, MovenFragment, BaseTransactionListFragment, HomeFragment, and probably other files. The build failing on any leftover reference is the real check. A navigation test could also pin down that a category with children opens the children screen, and that a null or childless category opens the item listing.